The conversation type codes 1 (one contact), 2 (several contacts) and 3 (group) appear as bare numbers across the chat send paths, the conversation list, the chat adapter and the conversation screen. A reader cannot tell what each number means, and the places that write and read the codes could drift apart. The codes should have readable, shared names, and behaviour should not change.

In the conversation list adapter, the row photo is chosen by comparing the "conversationType" value to literal numbers. A 2 shows the fixed multi-person drawable. A 3 looks at groupImage. Anything other than 1 colours the body up to and including the first colon. ChatActivity writes the same numbers on every send path: text, photo and voice. It uses 3 when isGroup is set, 2 when the user string splits into more than one id on commas, and 1 otherwise. ChatAdapter and ConversationActivity test for 3 in the same way. Nothing ties the writers to the readers except the comments. I will reference one set of shared constants in AppConstants from all of these places. The single-contact name is spelled CONVERSATION_TYPE_SIGLE, an odd spelling, and I keep it as it is.

The values must stay exactly 1, 2 and 3, because rows already stored use them. The comparisons unbox an Integer and compare it to an int with == and !=. That stays numeric, and a null still throws as it does today. A quick test should confirm that each constant equals its old literal. It should also check that a multi-contact row still gets bg_muti_default, that a group row reads groupImage, and that a single row's body is left uncoloured. The ConversationAdapter file also needs the AppConstants import.